On the self-check result screen, the click handlers bound to the current-profile text, the symptom-query row, the similar-results container, the quick-ask button and the doctor container carry names from unrelated flows: phone binding, password recovery, device binding and archive loading. Anyone reading or debugging this screen is misled about what each tap does. Each handler should be named for the result-screen action it serves.

Right now the processor looks up five views by resource name, each with a null fallback, and attaches a listener only when the view is found. The listeners it creates are BindPhoneSkipClickListener, BindPhoneSendCodeCallback, FindPasswordSubmitClickListener, DeviceBindClickListener and ArchivesLoadListener, all constructed with the processor and the activity. Those names say nothing about a profile, symptom search, view-more, free ask or find-doctor action, so the wiring can't be checked by reading it. I'll rename them to ResultProfileClickListener, ResultSymptomsClickListener, ResultViewMoreClickListener, ResultFreeAskClickListener and ResultFindDoctorClickListener. The other processors and AvatarFragment get the same kind of rename, so names follow the screen and the action.

The structure stays as it is: same lookups, same null guards, same constructor arguments. The misspelled "selfcheckreult_ll_symptom_query" has to stay exactly as written because it must match the annotation. The listener class declarations and anything else that refers to the old names still need a look so everything compiles. A test should confirm that tapping each of the five views reaches the matching activity handler, and that a missing view is still skipped without error.